In FragmentRankParentInClass, the field that holds the ExpandableListView is named contactList. That name is misleading, because this fragment shows parent rankings within a class and not contacts. Rename the field so it describes what it is, and keep the behaviour exactly as it is. This makes the fragment easier to read and maintain.

The fragment keeps its ExpandableListView in a private field called contactList. In findViews it looks the field up from R.id.contact_list, sets the RankParentInClassAdapter on it, and then asks the presenter for ranks. In onSuccess it appends the converted ranks, notifies the adapter, and expands every group by looping up to adapter.getGroupCount(). The field name probably comes from a contacts screen that this layout reuses. Here the list shows rankings, so contactList sends readers the wrong way. I want a neutral name, listView, which only says what the widget is.

This is a pure rename of a private field. Its uses in findViews and onSuccess have to change with it, and nothing outside the class can reach it. I'm leaving the layout id R.id.contact_list alone. Renaming the id would mean editing the XML, and the layout may be shared with other screens. That is a bigger change than this one needs. The result should compile and behave the same: the list populates, and every group is expanded after data loads. A quick manual check of that is enough, since there is no logic change to test.